The photo-singing screen no longer builds against the shared base classes and helpers. It is out of step with the current layout binding ids, the base activity's view-model hook, the key-value helpers, the event bus and the login utilities, and the sibling screens (hair edit, ID photo, change clothes) are being aligned in the same pass. I want this screen to compile and behave as before with the current APIs. Separately, the analytics string reported for each sing generation should carry the task id that generation actually used, not an unrelated field, so the reports can be matched to tasks.

Today ImageToSingActivity overrides viewModelClass as a property, reaches its views through binding names like videoPager, avatarView, fsViewLayout, babyNumText and makeLayout, and reads preferences with UserMKHelper.getBoolean and getInt. It writes the picked image path with AppMkHelper.putString, subscribes with an untyped LiveEventBus.get, and calls UtilsApp.showOneKeyLoginDialog and UtilsApp.oneKeyLogin. None of these names match what the base activity, the layout for ActivityVideoChangeFaceBinding and the helper objects now expose, so the file breaks at every one of those points.

The fix is mostly mechanical and must follow the names the rest of the project already uses. The sibling activities settle on UserMKHelper.getBool and decodeInt, LiveEventBus.get<Any>, and bindings such as rvList, ivBack, tvMake, tvBabyNum and rvAdd. I map each view accordingly: listView to rvList, backView to ivBack, videoPager to vpVideo, makeText to tvMake, avatarView to ivAvatar, addView to rvAdd, makeLayout to llMake, fsViewLayout to llFsView, babyImageView to ivBaby, babyNumText to tvBabyNum. The view-model hook becomes a getViewModelClass() override. The image path goes through AppMkHelper.put, and the two login entry points become showPhoneLoginGuide and showOneKeyLogin with the same OneKeyCallback. I could instead add alias properties or wrapper methods to keep the old names alive. But that leaves two vocabularies, and the other screens are already moving to the new one, so renaming at the call sites is cleaner. I still need to confirm that showPhoneLoginGuide takes the same arguments and means the same thing as the old dialog call. Each binding id also needs checking against the layout, so that rvAdd is really the add control and llMake the make button.

The one behavioural change is in the generation result handler. Both branches build camp with main_task_id taken from taskId, which is not the id that submitTask forwards to makeFaceMovie. The comment there says promptText is what carries the task id into the next generation. I switch both strings to read promptText so the report ties to the task actually in flight.

Ordering inside that handler matters. In the sub_task_index=1 branch, promptText is assigned result.task_id just before camp is built, so the report gets the fresh id. In the generateCount == 2 branch, promptText is reset to "" and generateCount to 0 before camp is assembled. Reading promptText there therefore yields an empty main_task_id. I need to look at whether that is acceptable for the second sub-task report, or whether the id should be captured before the reset. I shouldn't assume either answer.

Nothing else in the flow changes. The 60 dp padding trick on the pager's internal RecyclerView, the offscreen page limit of 1, and the isShowingImage/SELECT_IMAGE_PATH restore keep their logic and only get renamed references. The VIP and login gating also stays, and the userType 0/1 check still routes to MemberGuideActivity. The typed LiveEventBus.get<Any> keeps the observer lambda's Any parameter valid. Other screens sharing AiCreateViewModel are being updated too, and since HairYqhMakeActivity now calls fetchHairstyleConfig, I should check whether fetchVideoConfig, which this screen calls, still exists with the same signature.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm the reported camp string. After a first-stage result it should contain main_task_id equal to the returned task_id and sub_task_index=1. For the second stage, the test should show exactly what main_task_id holds with sub_task_index=2. It should also confirm that tapping the avatar toggles llFsView, and that the credit text in tvBabyNum updates when the pager page changes.